The mapper that turns Shopify storefront products into our list items casts GraphQL response objects and IDs to `q8.a_2` and `q8.e_2`. These names are unreadable and tie the code to an unclear internal type. Tests, callbacks and checkout handlers are moving to the public GraphQL support types for responses, IDs, queries and errors. This mapper should read product titles, options, variants, selected options and edge nodes through those same types, so the storefront code stays consistent and readable.

Today `toProduct` walks a product's `options`, the `variants` connection's `edges`, and each node's `selectedOptions` through the `list` helper. `fromEdges` pulls `node` out of each edge. Each option, edge and node is cast to `q8.a_2` and read through its `e(field)` getter. The variant id is read by casting to `q8.e_2` and taking its `a` field. The helper `list` itself takes a `q8.a_2`, returns an empty list when the object or field is null, and otherwise casts the value to `List`.

I want the mapper to use `AbstractResponse` and `ID` from `com.shopify.graphql.support`, the same types other storefront code is moving to. I'll keep the logic exactly as it is and change only the cast targets and the parameter type of `list`. That keeps the null-handling and empty-list fallback untouched. `e(...)` and `.a` still need to resolve on the new types; that should hold if `AbstractResponse` and `ID` are the same runtime classes the `q8` names pointed to, which I should confirm. Otherwise every cast fails at runtime. I'm not adding typed getters or wrapper classes, because the rest of the code still reads fields by string name. Mixing styles here would be an unrelated rewrite.

Callers of `list` elsewhere in the package probably pass `q8.a_2` today and must be updated in the same sweep. `fromEdges` still casts nodes to `l7_2` before `toProduct`, which is fine if `l7_2` extends `AbstractResponse`. A test should feed a product with options and variants carrying `selectedOptions`, and check the variant ids, option names and values. It should also check that a missing `variants` or `options` field yields no entries rather than an exception.